On the tender send-order screen, when a user picks several cargo photos, the uploading dialog closes as soon as the first photo finishes. The others are still uploading. The user can then submit the order before all photo URLs are collected, so the order goes out with only some of its goods images. The dialog should stay up until every picked photo has uploaded, and the submitted order should then carry all of the photo URLs.

Right now `onSuccess` in `TheTenderSendOrderActivity` does two things. It calls `photoLoading.dismiss()` on every upload callback, so the first completed upload closes the dialog. It also appends the URL to `hwImgsUrls` directly from the OSS callback, which runs on an upload thread. With two or more uploads, that means two things go wrong. The user gets control back early. Concurrent callbacks also mutate a plain list off the main thread, so they can race with each other and with the code that builds the order from `hwImgsUrls`.

I'll move the append, the log and the dismiss into `runOnUiThread`. Once there, I dismiss only when `hwImgsUrls.size() == hwSelectList.size()`. Keeping all list mutation on the main thread makes the size check reliable without adding locks or an atomic counter. A separate countdown would be one more piece of state to keep in sync with the selection list. Comparing against `hwSelectList` ties the condition to what the user actually picked. I still need to check whether `hwImgsUrls` is cleared when a new selection is made. If it isn't, a second pick would throw the count off. A failed upload also never reaches the equality, so the failure path probably needs its own look. URLs keep arriving in completion order, and I'm not changing that here.

For the test, I'll add a `picked(...)` helper to `AppTestBase` that builds the PictureSelector result intent from compressed paths. The test feeds two photos through `onActivityResult` and then calls `onSuccess` once. It asserts the latest dialog is still showing, calls it a second time and asserts the dialog is gone. Finally it checks that the submitted order's `goods_img` contains both URLs.